OpenItemAction is the planner's odd one out. It is a kotlin Function0 with invoke(), while its sibling OpenNoteAction and the shared composables take E2.a_2 callbacks called through c(). It also builds reminder routes with IdFormatter.format instead of the helper the other actions use. Make it fit the same callback contract and route building, so it can be handed to those composables without changing where a tap navigates.

Today OpenItemAction switches on kind in invoke(). Kind 0 always routes to the reminder through IdFormatter.format with the reminder id, 0L and 2. The other branch prefers the note: a non-null noteId gives A.b0_2.j("note?id=", id), and only a null noteId falls back to the reminder route. Both branches pass the route to I1.I_2.k with null and 6 and return Unit.INSTANCE. OpenNoteAction already implements E2.a_2 and builds the same two routes, and helpers like labeledRow take an E2.a_2 onClick. So OpenItemAction has to become that type, or callers need an adapter.

I'll switch the interface to E2.a_2 and rename invoke to c rather than wrap it in an adapter at each call site. The reminder route will go through the same helper OpenNoteAction uses, keeping the arguments id, 0L and 2. The branch logic, the note-first rule and the trailing 6 stay as they are. The Function0 import goes. Anything that still calls invoke() on this class probably needs a look. A test should check that kind 0 always opens the reminder route, that the other branch opens "note?id=" plus the noteId when one is set, and that a null noteId falls back to the reminder route.